After a session expires or the server refuses the stored token, the Recent Connections screen for a class XII student should show no counsellors. It should not show stale entries from before, and it should not break. There is currently no check that this holds, and users with expired sessions need to see an empty, consistent list.

The existing connection tests only cover the happy path. `requestShowsInRecentConnectionsAndHistory` clicks `connectToCounsellor1` with a valid session and expects the request to appear. Nothing covers what the recent connections list does when the session cookie is no longer accepted. I want that case pinned down, because a connection made under a good token could otherwise still be shown from cached or stale state once the token is bad.

The test opens a class XII dashboard and first makes a real connection request. It does this by loading the `authentication/redirect-to-connect-to-counsellor` page with the current `SaveData` session cookie and counsellor code CN1003, so there is something that could wrongly show up. It then stores a bogus "expired-token" as the session cookie, which the test backend probably refuses. Next it opens drawer entry 3 and lets things settle. Finally it asserts that the adapter on `counsellorsListRecycleView` holds zero items. I build the redirect URL the same way the new profile-button check in the counsellors tests does, so both rely on the same token format.